The recipe list item types, and some dialogs, refer to layouts, view IDs, images and strings by raw integer literals. Nobody can tell which resource a number means, and the numbers break silently when resources are added or regenerated. Every such reference should point to its named resource, so the code is readable and stays correct across builds.

RecipeTypeBottom returns 2131558712 from getLayoutId. In bindViewHolder it looks up the meal image RecyclerView with 2131363019, both in the findChildViewById call and in the getResourceName call inside the NullPointerException message. These values are only valid for one particular generated R table. If resources shift, the lookup quietly resolves to the wrong view or layout, or the exception names the wrong resource. I'll import com.melvovan.welvora.R and use R.layout.item_recipe_type_bottom and R.id.recycler_meal_img. The throw-with-resource-name behaviour and the LinearLayout cast stay as they are. I am not moving to generated binding classes here; keeping the explicit lookups limits the change to the references themselves.

The sibling item types RecipeTypeFood and RecipeTypeTop need the same treatment, covering their IDs, meal icon mipmaps and the photo-header string, along with VersionDialog's chained ID checks. Before making the swap I need to confirm that each name matches the resource the old number pointed to. A test should inflate each item layout and bind it without hitting the missing-view exception, and should check that meal codes 10001 to 10006 and any other code pick the expected icons.